The chat-room update types (the update patch and its completion callback) are separate top-level classes with unclear `$`-style names instead of types owned by `ChatRoomUpdateManager`. They should be nested types, referenced as `ChatRoomUpdateManager.UpdatePatch` and `ChatRoomUpdateManager.UpdatePatchCallback`. Every caller, including the channel subscribe-status result handler, must keep compiling and behave as before.

Right now `ElvavoCCC$SetSubscribeStatusIQCallback` imports `ChatRoomUpdateManager$UpdatePatch` and `ChatRoomUpdateManager$UpdatePatchCallback` as standalone classes. In `onResult` it declares a local `patch` of the first type. On subscribe that is a `ChannelInfoSyncPatch`; on unsubscribe it is a `ChannelSubscribeStatusPatch` with `ElvavoCCC$SubscribeStatus.Unsubscribed`. It sets the room id, then attaches an anonymous completion callback that posts to the main thread. `ChatRoomUpdateManager` is gaining a public static nested `UpdatePatch` class, and the callback type is probably nested alongside it. Once the standalone classes go, those two imports no longer resolve. This file then stops compiling at the local declaration, the anonymous class, and the `onPatchResult` signature.

I can drop the two imports and refer to the nested types through the `ChatRoomUpdateManager` import that already exists. Importing the nested types directly and using simple names would also work. I prefer the qualified form because the sibling IQ callbacks use it and it shows who owns the type. I also have to confirm that `ChannelInfoSyncPatch` and `ChannelSubscribeStatusPatch` extend the nested `UpdatePatch`, or the assignment to `patch` breaks. The `onPatchResult` override must match the nested interface's signature exactly. I leave `ElvavoCCC$SubscribeStatus` alone. A test should cover both the subscribe and unsubscribe paths: the room id is set, the patch is enqueued, and the user callback fires on the main thread as it does today.